The SMS banking screen (FEN_SMS) should list the bank's SMS services once the user has identified and entered a PIN. Today nothing can fill its CFI_SMS_BANKING list, because the project has no internal window that shows one service's title, label and example. Users need to see which SMS commands they can send.

The project class holds one field per window and internal window, and builds each one in its constructor. Generated internal windows such as FI_COMPTES, FI_CONVERSATION and FI_CPTE_BENEF get their own classes. Others, like FI_DECOUVERT and FI_MAIN, are plain WDFenetreInterne built from a name only. A bare WDFenetreInterne("FI_SMS") would have no labels and no init logic to read the current req_service record. So I am writing a dedicated GWDFIFI_SMS class with LIB_TITRE, LIB_LIBELLE and LIB_EXEMPLE, filled from _titre, _libelle and _exemple in init. I declare and construct it next to the other generated internal windows, so CFI_SMS_BANKING can find it through the project instance.

The rest of FEN_SMS probably needs work as well: the planes, the PIN check and the recovery SMS. That work lives elsewhere. The test should insert two _service rows and open FEN_SMS. It should then go through identification and the PIN to plane 4, and check that the list has two children and that the second LIB_TITRE reads "Historique". It should also check the PIN-recovery SMS intent.